The concrete card-thumbnail binding stores and reads its label resource, image resource and view model under the bare names labelRes, imageRes and viewModel. The other binding classes in the project are moving to the m-prefixed field convention (mViewModel, mPosition and so on), and this binding has to match its base class so that it builds and binds. Values passed to the setters must be the same ones seen when the views are bound and when the card is clicked.

Today setLabelRes, setImageRes and setViewModel each assign to an unprefixed field and then set dirty bits 0x4, 0x1 and 0x2 under a lock. The method that reads and clears dirtyFlags copies the same three unprefixed fields into locals, and so does handleClick. The sibling bindings that change alongside this one (the size guide, radio option, cart, gifting, terms and store pickup bindings) all switch to mPosition, mViewModel, mSectionData, mAdapter and similar names. So the variable fields probably live on the abstract parents as m-prefixed members, and this class, which extends ShayaCardBinding2, has to refer to mLabelRes, mImageRes and mViewModel. I still need to check that ShayaCardBinding2 declares those three names and that no unprefixed copies are left that could shadow them.

I am renaming the field references instead of adding local fields with the old names. A second set of fields would split the state: the setters could write one copy while the parent or the layout reads the other. The setter parameter names, the dirty-bit values and the locking stay as they are. Only the field each statement points at changes.

Every read has to move at the same time as every write. Both the bind method and handleClick copy all three fields, and if either is missed it would keep reading a stale or null value. The click path already checks the view model for null, and that does not change. A test should set all three values, run the pending bindings and confirm the views show the given label and image. It should also fire handleClick and check that the view model gets the call, and that a click with no view model set does nothing.